The daily rewards dialog is hard to use and maintain because its setters are both called `a` and its listener type is a one-letter interface `c`. Callers such as the welfare fragment cannot tell what they are wiring up. The dialog, its listener and its callers should read clearly, with behaviour unchanged.

Today `DailyRewardsDialog` has two overloads named `a`. One takes a `WelfareInfo` and writes the day's rewards and remaining card days into the text view. The other stores a listener of type `com.garnorio.ccpay.utils.h.c`, whose only method is `onRefresh`. The names say nothing, so `WelfareFragment` ends up calling `dialog.a(welfareInfo)` and `dialog.a(this)`, and it implements the interface by its fully qualified one-letter name. I rename the interface to `OnRefreshListener` and the setters to `setWelfareInfo` and `setOnRefreshListener`. I'm renaming rather than adding wrappers beside the old names, because overloads that differ only by parameter type are exactly what makes this confusing.

Every implementer and caller of `c` and of the dialog's `a` methods must be updated in the same change. `WelfareFragment` is one of them, and I'm tidying its other short names while I'm in there. Other users of `c` probably exist and still need a search. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the dialog text is still formatted from `rewards` and `remainingDays`.